The curve chart view does not keep up with its well or its parent. Adding, removing or editing a well marker does not reliably update the view's mapped data. Switching the parent's curve kind does not change which curve the series plots, because selection is driven by depth changes instead. The chart should always show the current markers and the curve for the selected kind.

In the constructor I zip the well's marker source with settings.depthValue through a ListMapper, evaluate it asynchronously and store it in dataThunk. The well now gets a Thunk over its markers that depends on markerListeners, so it changes when markers are added or removed and when a single marker changes. I want this view's mapped data tied to the view through owner rather than a separate dataThunk field. Probably owner is what ChartDataset uses to hold and manage the view's source, but I still need to check how it is read and released. I also need to find any remaining uses of dataThunk and point them at owner or remove them.

The second problem is the curve selector. It zips valueSource, parent.depthSource and settings.depthValue into CurveSelectorFunction, so the series re-selects when depth changes but ignores the parent's curve kind. Keying it on parent.curveKind fixes that. Depth is still an input through settings.depthValue. I need to confirm that CurveSelectorFunction reads its arguments in the order that matches the new source. Tests should check two things. Changing parent.curveKind must change the plotted curve. Editing an existing marker, and not only adding or removing one, must refresh the mapped data.